When a teacher ticks a whole class header in the student picker of the homework compose screen, the class's id is not collected. The picker should return that class's id along with its students, so the receiver field lists those students and the homework sends successfully. Without the id, a whole-class send does not reach the class as the teacher expects.

In StudentListActivity, when a level-1 node (a class header) is checked, the code loops over mStudent and adds a student's class_id only when that student's user_name equals the header node's name. A class header's name is a label like "一年级1班(3/人)", not a student's name, so the match probably never succeeds and mClassID stays empty for a ticked class. I want the class id to come from the students under the header instead. I walk n.getChildren(), look up each child's row in mDatas by child.getId() - 1, and match stud.getUser_id() against that row's userId. Matching on user id avoids clashes between students with the same name. I skip ids that are already in mClassID, because every child of one class would otherwise add the same id again. The child.getId() - 1 indexing assumes node ids are 1-based positions in mDatas. I should check that against how the tree is built.

The test opens compose, opens the picker, expands the first grade, ticks the "一年级1班(3/人)" checkbox and confirms. It pins down three things. First, the result intent's "classid" extra is exactly ["101"], a single id with no duplicates. Second, the receiver text lists the three students. Third, sending shows "发送成功！".